The live TV query that loads channels together with their EPG programmes still runs on our own wrapper types: a custom connection and statement, a custom column-lookup helper, a custom programme map and a custom callback interface. The rest of the data layer is moving onto Room's connection-based API and Kotlin function types, so this class no longer fits with its callers or with the DAO that loads programmes. Please move it onto the Room and SQLite types the other queries now use. Results must not change: the same rows, the same null and zero defaults, and the statement closed on every path.

Today the class implements our own UnaryFunction. Its invoke casts the argument to SqlDatabase, prepares the stored SQL and binds arguments through a SwitchFunction taken from CursorCallback.action. It then branches on kind. For kind 0 it looks up column indexes through CategoryMerger, treating only "added" as optional. It collects the distinct non-null epg_channel_id values into a ProgrammeMap and asks LiveTvDao to load their programmes. A second pass builds LiveTv rows and attaches the programme list for each key. Every other kind maps each row with LiveTvDao.readLiveTv. Both branches close the statement in a finally block.

The problem is that its neighbours have moved on. QueryCallable now implements kotlin.jvm.functions.Function1 and casts to androidx.sqlite.SQLiteConnection. The new RowReaders reads through SQLiteStatement with getText, getColumnIndex and the -1 or NULL defaults. Callers will hand this class a SQLiteConnection and expect a Function1, so the cast to SqlDatabase would fail. I want each old piece swapped for its Room counterpart. That means Function1 for UnaryFunction and SQLiteConnection and SQLiteStatement for the wrappers. SQLiteStatementUtil.getColumnIndex and getColumnIndexOrThrow replace the two CategoryMerger lookups, and ArrayMap replaces ProgrammeMap. RoomRawQuery replaces CursorCallback, with arguments bound through getBindingFunction().invoke. The reading loops change from moveToNext to step and from getString to getText.

I could put a thin adapter behind the old wrapper names and leave this class alone. That would keep two parallel APIs alive just for one query, though, and every other raw query is already written against Room's types. Since the body follows Room's generated raw-query pattern almost line for line, a direct swap keeps it readable next to the rest.

The edge cases need to behave exactly as before. "added" stays the only optional lookup; every other column goes through the throwing variant. The existing -1 and isNull checks still map an absent or NULL text column to null and an absent integer column to 0. Integers are still read as long and narrowed with an (int) cast, so only the low 32 bits survive. Rows whose epg_channel_id is NULL get no map entry and no programmes. Duplicate keys keep the first list because of the containsKey check. The dao.getClass() call stays, so a null dao still throws NullPointerException before anything is prepared. The finally block still closes the statement on both normal return and exception. I should also check that the statement gets back to the first row between the two step() passes in kind 0. With step(), the second loop only sees rows if something resets the cursor in between.

Other code has to agree. The dao field becomes ProgrammeDao, so I need to confirm ProgrammeDao exposes loadProgrammes taking a SQLiteConnection and an ArrayMap, plus a static readLiveTv taking a SQLiteStatement. The callers that build this query must now pass a RoomRawQuery instead of a CursorCallback. The comment on the default branch should name ProgrammeDao.readLiveTv.

A test should run both kinds against an in-memory Room connection. For kind 0, it should check that each channel gets the programmes for its EPG id and that a NULL id gets none. Two rows sharing an id should map to one entry. A query without "added" should yield null there, and a query missing a required column should throw. For other kinds, plain LiveTv rows should come back. The test should also confirm that bound arguments reach the statement and that the statement is closed even when reading throws.